The class comment on the app's lyric enhancement cache client is incomplete. It names only TranslationTask and LyricTaskCoroutine 0/1 as callers. It omits LyricEnhancementCacheCommandSender, the role the class plays, and DeleteEntryAction, which also uses it. Readers tracing cache requests need an accurate map of who calls in.

The Javadoc describes how a request reaches SystemUI. It writes pending.<requestId> into the app's own mailbox, where PluginCacheResultProvider checks the token. It also writes to the module's remote mailbox with operation_request, which CacheRequestReceiver watches. The answer comes back as response.<requestId>, and execute waits for it. The list of users, though, stops at TranslationTask and LyricTaskCoroutine 0/1. DeleteEntryAction now takes a FeatureCacheClient as its commandSender. Its runDeleteEntry signatures still spell that parameter as LyricEnhancementCacheCommandSender. So the comment should say that this class is that sender and that DeleteEntryAction is one of its callers.

I am only rewording the opening sentence and re-wrapping it. The protocol description that follows stays as it is. No behaviour changes, so no test is needed for this comment. The new CacheManagerTest already covers the mailbox round trip.